In the Doom Slayer Crucible mod's initializer, the registry key for the crucible item is held in a local named darksteelKey, which looks like a leftover from another item. The variable should be named for the crucible so the registration reads correctly and nobody mistakes it for a darksteel item.

In onInitialize the code builds crucibleId from MOD_ID and "sysavik", then wraps it in a class_5321 item key stored as darksteelKey. That key goes to registerItem and to method_63686 on the settings. Nothing in this file relates to darksteel, so the name is probably left over from a copied template. It is a readability problem only: registration uses the same key either way. I am renaming it to crucibleKey to match crucibleId and updating both uses. I am not changing behavior.

The nearby comment says the max count of 1 and method_24359 are applied twice, once in the factory and once in the settings chain, and registerItem applies the key again. That duplication is real and could be cleaned up, but it is a separate change and I am leaving it alone. Because this is a local variable, nothing outside the method can refer to it, so no other file needs to change. No new test is needed; the item should still register under "sysavik" exactly as before.